The record list screen, and several related screens, are littered with bare integer literals where Android and Java already provide named constants. Examples are visibility values 0 and 8, a result code of -1, a divider orientation of 1, a "no position" sentinel of -1, a pager position of -2, Base64 flag 0, typeface style 1, and raw calendar day and month numbers. Readers have to remember what each number means, and some comments exist only to decode them. The code should read in terms of those named platform constants, with behavior exactly as it is today.

In the record list fragment the code toggles the RecyclerView and the empty view with setVisibility(0) and setVisibility(8). It does the same for the filter icon. onActivityResult compares resultCode against -1, and the divider decoration is built with the fully qualified DividerItemDecoration and an orientation argument of 1. onResume checks firstVisiblePosition against -1 before restoring the scroll position. The comment above the adapter branch even has to say "(8)" and "(0)" so a reader can map the numbers to hidden and shown. Nothing here is broken. The code is just opaque, and anyone editing it has to know the framework's internal values by heart.

The fix I want is to substitute the constants the framework already defines. That means View.VISIBLE and View.GONE, Activity.RESULT_OK, DividerItemDecoration.VERTICAL with a normal import, and RecyclerView.NO_POSITION. These are compile-time constants with the same values, so behavior cannot change. I could wrap visibility toggling in a helper, but that goes beyond making intent readable and adds a new abstraction for no real gain. Plain constant substitution keeps every call site the same shape and is trivial to review. The comment about the adapter branch loses its numeric annotations, since the code now says what they said.

One edge case needs care: firstVisiblePosition. Its -1 sentinel is presumably written when the fragment pauses, and NO_POSITION equals -1, so the comparison is identical. Still, I should check wherever the field is initialised and set, to confirm it is meant as "no position" and not some other marker. I also need to confirm Activity is imported in this file, since the unchanged import block above the change starts with a partial view. The request code 14 stays a literal because there is no platform constant for it. Inventing one would be a different kind of change.

The same cleanup applies to the sibling files so the codebase stays consistent. In the pager fragment, getItemPosition returns POSITION_NONE instead of -2, and the RESULT_OK check there matches the list fragment's. The chart image listeners pass Base64.DEFAULT instead of 0. The add-record fragment's number pickers take Typeface.BOLD instead of 1, which requires importing android.graphics.Typeface. The reminder list maps Calendar.SUNDAY through Calendar.SATURDAY, which are 1 through 7, so the switch cases stay identical. The calendar fragment's month wrap uses Calendar.JANUARY and Calendar.DECEMBER, which are 0 and 11, matching its 0-based month field. Those files need java.util.Calendar imports, and their comments should drop the numeric explanations.

Since this is value-preserving, the test should pin down behavior rather than new logic. With an empty result set the list is GONE and the empty view VISIBLE. With records it is the reverse. Only RESULT_OK with request code 14 triggers a reload. The saved scroll offset is restored only when a position was stored. The calendar should wrap December to January of the next year and January to December of the previous one. A compile plus these checks should show nothing moved.